The Downloads tab shows nothing helpful when the user has no downloaded songs. Today the chips row is hidden and the space is left blank, with no sign that the list is simply empty rather than broken or still loading. The tab should show a short empty-state message with a suitable download icon when there are no downloads. It should not show while the song list is still being prepared, and it should not show while a search query is active.

Downloads already collects showEmptyStateFlow, but it only uses that flag to hide ChipsRow, together with the landscape and edit-mode checks. Nothing is shown in place of the content, so an empty tab just looks blank. I'll use the shared EmptyState widget with a new string, downloads_empty_state, and the Icons.Default.DownloadForOffline icon. I'll place it right after the chips row and before DownloadsPlayShuffleBar and UsedSpace, rather than inventing a separate layout. The play/shuffle bar and used-space summary stay as they are.

The condition needs two guards beyond showEmptyState. The first is !isPreparingSongList, so the message does not flash before the list has loaded. The second is searchQuery.isEmpty(). A search that matches nothing is probably not an empty library, and "no downloads" would mislead the user there. Both values are probably already in scope in this composable, but I still need to confirm that, along with their exact types. The string resource has to be added to the resources. A Robolectric test should render DownloadsScaffold with a model that has no downloads. It should wait until the downloads_empty_state text appears on screen, which confirms the message does show once preparation finishes.